Each goods tab on the main screen requests its goods by its position among the tabs, not by its name. That only works while the server keeps the same numbering as the app. If tabs are reordered or renamed, a tab can show another category's goods. Each tab should load exactly the goods for the category its title names.

Right now ItemMainGoodsListFragment gets a title and an index in its constructor but keeps only the index. In init_goods() it builds the request as Config.main_goods_list plus the index plus "&page=" and the page number. The tab's identity on the wire is therefore just its position, and the class comment says so too: "the goods of category index". The server query must change to take the category title, so Config.main_goods_list switches its parameter from index= to title=. This fragment must then store the title and send it in place of the index. I leave the index field and its constructor argument alone, since they may still matter to callers.

The titles are probably Chinese and may hold spaces or '&'. Pasting one raw into the query string would break the URL, so I pass it through Uri.encode. The page counter and the loading guard stay as they are. A test should open a tab with a non-ASCII title and check that it loads that category's goods, including on a later page.